The post list screen still uses the older post adapter and post model from the lib package. The search screen and the subcategory grid use the shared adapter and the shared Post model. Because of this mix, the post list can't exchange posts or click handling with the other screens, and it may not match what the API client now returns. I want the post list moved onto the shared adapter and Post model so every post screen is consistent. Paging, item clicks and the empty state should keep working as they do now.

PostListActivity imports PostsAdapter from lib.app.core.adapter and Post from lib.app.core.api.model.post.data. It builds the adapter in initContent over the activity's post list, cast to ArrayList<Post>, and attaches the click listener in setListeners through setOnItemClickListener. Its response handler onPostsLoaded takes a Response<List<Post>> and appends each page to the list. The new screens use the same lib ApiClient but type their calls with shared.app.core.data.model.post.content.Post, for example searchPosts returning Call<List<Post>>. That makes the lib Post here the odd one out.

The cleanest fix is to switch the imports to shared.app.core.adapter.PostAdapter and the shared Post, and to follow the shared adapter's API, which names its setter setItemClickListener. I don't want to convert between the two models, because that keeps two parallel types alive. I'm also renaming onPostsLoaded to handlePostsResponse so the name says it takes a raw response. Whatever callback class calls it has to be updated in the same step, and I still need to check it. PostListItemClickListener probably also needs to accept the shared Post, so it needs a look too. I'm adding an isScrolling flag alongside the paging fields, probably for the scroll-based pagination so a scroll in progress can be told apart.

The ArrayList cast in initContent stays, so posts must still be created as an ArrayList. A test should check three things. Page 1 and page 2 both land in one list. No-data appears only while the whole list is empty. Tapping a grid item opens the post that was tapped.